The global navigation wrappers in GlobalNavDirections no longer match the main navigation graph's directions. Some calls go through the small helper factories (BoolArgFactory, ServiceFactory, PostboxFilterFactory, IntArgFactory, GroupFactory). Others call MainNavDirections by action names that the sibling direction classes no longer use. Each wrapper should resolve to the same global destination that LoginDirections, SupervisorFlowDirections and SupervisorListDirections use for the equivalent action. Existing callers must keep working with the same signatures and defaults. Without this, the navigation layer drifts apart and the same logical action can lead to different places depending on which class a screen uses.

Right now the companion of GlobalNavDirections builds its directions two ways. The argument-carrying actions go through helper factories that take MainNavDirections as their first parameter. actionAccountLocked uses BoolArgFactory.create, actionUsername uses ServiceFactory.createService, actionUnlockInactivity uses PostboxFilterFactory.createFilter, actionStartDestination uses IntArgFactory.create, and actionPolicyStep uses GroupFactory.createGroup. Everything else calls MainNavDirections directly under names like actionContractType, actionAttachment, actionCompose, actionHome, actionSettings and actionPayments. The sibling direction classes are being moved onto one set of MainNavDirections functions, so this file has to follow or it falls out of step with them.

The fix is to call MainNavDirections directly everywhere. The account-locked action goes to homeLoggedOut, the username action to login, the contract type to submitClaim, and unlocking to unlock. The start destination goes to newMessage, the policy step to polaris, the attachment to attachmentPreview, and compose to feedback. The no-argument actions take the same order the siblings use: conditionsChanged, firstRun and globalActivation, then newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch. LoginDirections maps actionToFirst, actionToSecond and actionToThird to the first three of these, and SupervisorFlowDirections maps toContactUs, toClaims and toPolicies the same way. I keep that ordering so one logical slot always reaches the same destination. Some of the wrapper names here, such as actionHome landing on conditionsChanged, don't obviously describe their targets. I'm leaving the public names alone so callers don't break, but the naming is worth a look later.

I considered keeping the factories and only renaming the plain calls. That would leave two ways of building the same direction, and the siblings are dropping the factory imports too. A single path through MainNavDirections is simpler to check, and once nothing here references the five factory imports they can go. Whether the factory types can be deleted from the project depends on other users. That needs a search before removing them; it is not something this file decides.

Defaults are the main edge case. Each wrapper passes every argument explicitly, so the defaults declared on the wrapper are the ones that apply, and I keep them unchanged. accountLocked stays false, unlockInactivity stays true with both titles null, step stays 0 with a null policyId, typeFilter stays Type.NONE, and username stays null. attachment, composeArgs and startDestination keep having no default, so callers still have to supply them. The argument order for unlock and polaris has to match the wrapper's order exactly. A swapped header and subheader would compile and still be wrong.

The other direction classes get the same treatment: LoginDirections, SupervisorFlowDirections, SupervisorListDirections, and probably more. In those classes AppNavigation or the factories give way to MainNavDirections. Any class still pointing at the old names would fail to compile or route inconsistently, so I'll grep for the factory names and the old action names once I'm done.

A test should pin down that each GlobalNavDirections function returns directions equal to the matching MainNavDirections call. That means the same action id and the same argument bundle. It should include the default-argument cases, such as calling actionAccountLocked() with no arguments and checking accountLocked is false, and calling actionPolicyStep() and checking step 0 with no policyId. It should also check that a wrapper here and its counterpart in LoginDirections or SupervisorFlowDirections produce the same action id, which guards the shared ordering against drifting again.